The method that hands a room to a message source is named `onUserAction`, as if it reported a user's action. In fact it points the source at a room: the poller stores the channel id from it, and the websocket source stores the room id. Rename it on the `UserView` interface and on every implementation and caller so the name says what it does, keeping behaviour unchanged.

Today `PollMessageRepository.onUserAction` creates `pollSource` lazily on the first call after construction or after `onComplete`, using the current `sourceKey`. It then sets the callback and forwards the same call. `PollMessagePoller` treats the first argument as the channel id and reads it on each poll. `MsgWebSocketDatasource` takes a room id, server address and port and passes the room id to its room manager. The interface's parameter names (`actionType`, `uid`, `name`) don't match either implementation. So I rename the method to `setRoom` and name the interface parameters `roomId`, `serverAddr`, `port`, which fit the websocket source.

The change is a rename only, not a redesign. The lazy selection, the null check in `observe()`, and clearing the reference in `onComplete` all stay the same. The repository's comments that mention the old name need updating too. `MsgPresenter.subscribe` calls it, and any other implementers or mocks of `UserView` need a look. Some arguments that callers pass, such as the nickname and avatar from `subscribe`, probably don't line up with room semantics. I'm leaving that as is, but it deserves a note. A test should check that the first `setRoom` creates and wires the source, that `observe()` before it does nothing, and that after `onComplete` the source is chosen again.